On the home screen, two things go wrong. When the no-network layout appears, the list's refresh/loading indicator keeps spinning. When the user comes back to the home page, the status bar icon colour is restored with the wrong scroll threshold, so it does not match what the page shows.

In the no-network path, the runnable posted with runOnUiThread shows no_net_layout and hides recyclerView and rl_title. It never tells the recycler view that its pending refresh or load has ended. A pull-to-refresh that fails for lack of network therefore leaves the indicator in its busy state, which is still there when the list comes back. I'll call recyclerView.onComplete(true) at the top of that runnable, before hiding the view. I still need to check what the boolean argument means in that widget.

In the "homefragment" branch, the light/dark status bar icons are re-applied by comparing sY against R.dimen.x290 with a strict greater-than. I believe the scroll listener switches the icons near x110, so returning to the page can flip them at a different offset than live scrolling does. I'll change the comparison to sY >= x110 and update the comment to say so. I'll confirm the listener's exact comparison so the equality case lines up. A test should check that the icon state is the same at exactly x110, both while scrolling and when the page is re-shown.